The second parameter of `checkFormat4Segment` means the same thing in every device class: which segment of the fetch sequence a reply belongs to. Yet each class names it differently. In DevUrtu0952sanke_03 it is called `devaddr`, which looks like a Modbus device address. Other classes call it `offset` or `off`, which read like register offsets. That misleads anyone who adds a segment or debugs a length mismatch. I want this parameter to carry one consistent, accurate name across the device classes, with no change in behaviour.

In DevUrtu0952sanke_03, `checkFormat4Segment(String pn, int devaddr, byte[] dat)` branches on `devaddr` from 0 through 7. Branches 0 to 6 check `dat.length` against one of the SEGn_LEN constants plus PREFIX_SUFFIX and then call the matching parseSegN. Branch 0 uses a minimum length and branches 1 to 6 use exact lengths. Branch 7 goes to `checkCrc`. The value is plainly a position in the fetch sequence, not an address. The name `devaddr` is worse than the `offset` or `off` used elsewhere, because `datFetchCmds` takes a real `byte devAddr`. A reader could easily think this branch switches on the slave address. The sibling classes show the same confusion. DevUrtu09E9Modbus_09 needs a Javadoc just to explain that "off" is a segment index and not a register address.

I am renaming the parameter to `segIndex` in every `checkFormat4Segment` override: DevUrtu0952sanke_03, DevUrtu122B_02, DevUrtu09E9Modbus_09, DevUrtu09CA, and the others. One shared name makes the contract visible without a comment. I considered adding explanatory comments instead, but a comment goes stale, while a correct name stays correct. I keep a plain int and add no constants or enum for the segment numbers. That would be a bigger redesign, and the branch order is already tied to the command order in `datFetchCmds`, which the 122B comment calls out.

Nothing else in this class changes. The numeric comparisons, the length checks, and the odd-looking mapping stay exactly as they are. That mapping sends index 5 to SEG6 and parseSeg6, and index 6 to SEG9 and parseSeg9. Those pairs look intentional, but I leave them alone. Any log calls that print the parameter in the other classes must switch to the new name, or they will not compile. The same applies to the Javadoc in 09E9 and the comment in 122B's `datFetchCmds`. The base declaration in DevUrtu probably deserves the same name, so I still need to check it and any other overrides.

This is a pure rename, so the compiler is the main check. If tests exist, they should confirm that each class still accepts a correctly sized reply for each index. They should also confirm that an unknown index still gives the same result as before.